The "startup_and_backend" and "main_playlist" settings routes are drawn by a generic settings-page wrapper. Their title bar and layout differ from the app's other pages, and the old-playlists title is hard-coded English. Both routes should use the app's usual page chrome and a localized title.

Today `AppUtils.StartupBackendScreen` calls `SettingsScreenCalls.startupAndBackend` with a null nav controller. `MigratePlaylistsScreen` calls `SettingsScreenCalls.mainPlaylist` with `NavController.graphHost`. These bridges forward to `StartupAndBackendScreen` and `MainPlaylistScreen`, passing 0 for the changed flags. Each screen wraps its rows in `SettingsPage`, so these two routes get a title bar that differs from the other pages. The playlist page's title is the literal "Old playlists".

My plan is to reduce the Kotlin screens to row-only composables. The page helpers in `pd` will wrap those rows: `ކ` uses `ֈ` with the `migrate_old_playlists_from_V7` string, and `ފ` uses the scaffold `ؠ`. `AppUtils` will call those helpers directly and pass the real `changed` value through. Fixing `SettingsPage` instead would still leave two kinds of title bar in the app.

After that, the two bridge methods in `SettingsScreenCalls` have no callers and can go. I still need to check that nothing else references them. A check should pin down three things: the project builds without these methods, both routes render with the shared title bar, and drag-reorder and tap-to-migrate still work.